The start-angle menu items have names that don't match their clock positions. The "3時方向" and "6時方向" entries are named mnuStartAngle10 and mnuStartAngle11, which is confusing when reading the window code or the tests. The names should follow the clock position they select, like the 12 and 9 items already do.

The main window builds four start-angle items: mnuStartAngle12, mnuStartAngle10, mnuStartAngle11 and mnuStartAngle9. The two middle ones show "3時方向" and "6時方向", carry action commands "0.0" and "90.0", and use Ctrl+Right and Ctrl+Down. All of them delegate to mnuStartAngle12ActionPerformed, which reads the action command. So the names mnuStartAngle10 and mnuStartAngle11 say nothing about what the items do. I'm renaming them to mnuStartAngle3 and mnuStartAngle6 and keeping their text, mnemonics, accelerators, action commands and handler exactly as they are. This is purely a rename with no change in behaviour.

The tests find components by field name through click(...), so the string literals must change along with the field declarations. In startAngleTurnsTheGraph, the items array becomes 12, 3, 6, 9. It keeps the same order, so the expected angle i * 90 still holds. In closingKeepsTheSettingsForTheNextStart, the click on mnuStartAngle11 becomes mnuStartAngle6, which is the same item. Any other references to the old names, such as saved settings or other tests, still need a search.